The test helper that lays out a view always uses a fixed width of 1080 pixels, whatever screen the test runs on. Lists should be laid out as wide as the device's actual screen, so rows bind and measure the way they would in the app, on any configured display.

Today `layOut` measures the view with an exact width spec of 1080 and lays it out from 0 to 1080, with only the height taken from its `height` parameter, which defaults to 1920. Any test environment whose display is not 1080 pixels wide gets a layout that matches no real screen. Width-dependent things, such as text wrapping, row heights and therefore how many rows a list binds within `height`, can then differ from what the app would show. The doc comment also promises the 1080 window, so it has to change along with the code.

I'll read the width from `view.resources.displayMetrics.widthPixels` and use that one value for both the measure spec and the layout bounds, so the two can't drift apart. I don't want to add a width parameter. Callers probably want "the screen" and not some number they pick. Height stays a parameter because tests deliberately vary how many rows fit. The row-listing helper that follows probably goes through `layOut`, so it should pick up the new width too; that still needs a check. A test should confirm that a laid-out view's width equals the display's `widthPixels`.